Reading a downloaded plugin zip through getLocalPluginInfo seems to leave the archive file open after the plugin summary has been read. Querying a local plugin should release its file handle when it returns, so the zip can be moved or deleted and handles do not pile up over time.

The query test already checks that getLocalPluginInfo on a freshly built zip reports the summary id "demo". It also checks that an empty path and a missing file give null. Nothing checks whether the archive is still open after the call. I suspect the zip reading inside getLocalPluginInfo does not close its ZipFile or stream on every path, but the actual fix is in the manager code and I still need to look there.

To pin it down in the test, I add a small helper, held. It scans /proc/self/fd and compares each entry's canonical path against the zip's canonical path, which resolves the fd symlinks. Right after the id assertion I assert the zip is not held. This only works on Linux, which is acceptable for this Robolectric suite. One risk is that listFiles could return null on other platforms. Comparing canonical paths avoids false misses caused by the temp folder path containing links.